On the photo cabinet screen, any key press closes the screen, so a volume key exits it. Only Back should close it, and other keys should behave as usual. Separately, if the activity is recreated while the camera is open, for example when the phone rotates, the returned photo should still land in the slot chosen before the camera opened.

At present dispatchKeyEvent calls finish() and returns true for every key event. Back closes the screen, but so does any other key. I'll check the key code: if it isn't KEYCODE_BACK, I pass the event to super.dispatchKeyEvent and return its result, and only Back keeps the finish-and-consume path. I'm leaving the Back path as it is rather than moving it into onBackPressed, which keeps the change small.

The second issue is nPhoto, the slot picked before the camera is launched. It lives only in a field. If the activity is recreated while the camera is open, the field falls back to its default, and the result is probably applied to the wrong page. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, using the current value as the fallback.

The test should cover three things. A volume-up key must leave the screen open. Back must finish it. A recreate between launching the camera and receiving the result must still put the photo on the expected page.